The image adapters point at layouts and drawables through raw numeric resource IDs such as 2131492955 and 2131231087. Those numbers can change whenever resources are added or the build regenerates R, and then the wrong layout or icon gets inflated or loaded, or the app crashes. The adapters should refer to their resources by name, so they keep working after resource changes and the code stays readable.

In RVAdapterImageDisplay, onCreateViewHolder inflates a layout by the literal 2131492955. The bind path loads one of two "take picture" placeholders through Glide by literal ints: 2131231087 when isShowingStore is true, otherwise 2131231086. That placeholder shows in the extra slot at imageUrls.size() when taking pictures is allowed. The numbers carry no meaning, and aapt gives no guarantee they stay stable between builds. I'll replace them with R.layout.item_image_thumbnail, R.drawable.ic_take_store_photo and R.drawable.ic_take_selfie. The names are the only real choice here; I need to confirm each one resolves to the resource the current number maps to. Hiding the ID in a constant would keep the same fragility.

RVAdapterImage uses the same thumbnail layout and selfie drawable IDs, so it gets the same names, and the other adapters get the same treatment for consistency. Behaviour should not change. A test should check that the display adapter's take-picture slot shows the store icon when isShowingStore is true and the selfie icon otherwise, and that view holders inflate without a Resources.NotFoundException.